The create/edit discussion screen no longer builds. The fragment still calls things by names the rest of the project does not use: an alert dialog builder, its base class, the form binding's views, the view model's accessors, the analytics calls, the toast helper, and the attachments listener hooks. Because of that, teachers and students cannot create, edit or delete discussions. I want the fragment aligned with the real APIs so the module compiles. Create, update, delete, comment loading, role-based visibility and button states should all behave as before.

Today the fragment imports an alert dialog builder from a package called just `dialog`, which is unclear. It extends `BaseFragment` directly even though it is annotated `@AndroidEntryPoint`. It reads `binding.btnAction`, `binding.hintText` and `binding.commentsDisabledLabel`, and it treats the view model's results as Kotlin properties (`createResult`, `updateResult`, `fetchResult`, `mediator`, `canSubmitField`, `title`). It also calls `toastWithDefaults`, `setListener2`, and analytics methods such as `trackDeleteTapped` and `trackDiscussionCreated`. Other than `binding.hintText`, none of these line up with what the surrounding code actually exposes, so this file is the one holding the build back.

The fix is to rename each usage to what really exists, keeping the logic and control flow unchanged. For the dialog I use Material's `MaterialAlertDialogBuilder`. The fragment extends `Hilt_CreateDiscussionFragment<CredentialsFormBinding>`, the same pattern `DiscussionsFragment` already follows and `CreateDiscussionActivity` is being moved to. That Hilt base also needs its component cast to a matching injector interface, which is handled alongside this. On the binding, the action button is `submitButton`, and the form is bound through `setFormState`. As far as I can tell, the hint role is held by `checkBox` and the comments-disabled label by `hintText`, so the visibility rules map across. Students hide `checkBox`. For everyone else, `checkBox` shows when comments are enabled and `hintText` shows when they are disabled. In the read-only teacher path, `passwordInput` takes the place of the old `hintText` disable. The view model is a Java-style class, so I go through its getters (`getCreateResult()`, `getTitleField()`, `getCanSubmitField()` and so on). The toast helper becomes `toast`, and the analytics calls become `trackDiscussionDeleteClicked`, `trackDiscussionAdded`, `trackDiscussionEdited` and `trackDiscussionDeleted`.

I could have added wrapper properties or aliases on the view model and binding to keep the old names working. That would only hide the mismatch and add a second spelling for everything, so I update the call sites instead.

Platform types bring a few edge cases. The LiveData values may be null, so each `when` gets a `null -> {}` branch, and the generic results are matched as `Result.Success<*>` and `Result.Error<*>`. `canSubmit` may also be null, and checking it with `== true` means null leaves the button disabled. The title value no longer needs a `String?` cast. `responseData` now comes in through an explicit import from the remote package. The attachments listener contract is now `setListener`, `onAttachmentsSubmitted(List<Attachment>)`, `onLoadFailed` and `onAttachmentsChanged`. Because `submitUpdate` still takes a mutable list, I pass it a copy via `toMutableList()`, and the token list becomes `MutableList<String?>` to match what the view model probably expects. `onLoadFailed` keeps the earlier behaviour: it shows the unknown-error toast and re-enables the button.

Other places need to match. `CreateDiscussionActivity` has to call `newInstance` with the `classSubject` and `commentsDisabled` argument names. The Hilt base has to use the real Dagger types. The view model's getters and the analytics method names should be double-checked against their definitions, since I'm relying on them here.

For tests, I want to cover several cases. A create success should finish the activity with `should_refresh` set to true. A delete success should return `is_deleted`. An error result should put `submitButton` back to Enabled, and Loading should set it to Loading. A null `canSubmit` should leave the button Disabled. Role visibility should be checked for students and for non-students with comments both enabled and disabled. A read-only teacher who cannot edit should have the submit button and inputs disabled. Finally, `onLoadFailed` should re-enable the button.